MenuClickListener still leans on the project's own null-check helper and calls the pro-status entry point by a name that is going away. Other files are moving to standard libraries and shared APIs. This listener needs to keep opening the pro flow from MainActivity and launching MainActivity from the splash screen.

In MenuClickListener, case 4 casts the target to SplashActivity, guards it with NullChecks.checkNotNull(splashActivity, "this$0"), then starts MainActivity. The case just before it checks mainActivity with Objects.requireNonNull and then calls ProStatus.open. The surrounding files are dropping their homegrown helper packages in favour of standard or library types, and ProStatus now offers show as its entry point. So this file must stop importing checks.NullChecks and must call ProStatus.show instead.

The simplest fix is Objects.requireNonNull with the same "this$0" message. java.util.Objects is already imported and already used in the previous branch, so both branches end up with the same style. A null target still fails immediately with the same message. Nothing else in this class used NullChecks, so its import can go. Other callers of ProStatus.open probably need the same rename, so I need to look for them. A test should confirm that both menu cases still open the pro flow and start MainActivity.